The command that moves an animatronic to a given frame number is out of step with the rest of the plugin. It looks up the player's selected animatronic, the saved frame location and the skull-skin field through names that the shared stand, location and reflection helpers do not agree on. Other commands use yet other names for the same things. The project should build again, and this command should act on the same selection, frame location and skin handling as the other commands.

Right now, with two arguments, the command checks `AnimatronicStands.playerStands` for the sender's selection. It reads the animatronic name from that map and gets the stand through `getStand`. If the config has the frame key, it calls `LocationFinder.loadLocation(name, frame)`, teleports the stand and applies the pose for that frame. While building the head item, it injects the game profile by calling `Reflect.findFieldName`. Other commands reach the same data through `selectedStands`, `Reflect.getFieldName` and `MemberNameResolver.resolve`. With several names for one registry and one helper, the code cannot all line up.

The `AnimatronicStands` class now keeps the per-player selection in `selected` and the cached frame steps in `groups`. It also uses `LocationFinder.getLocation` to find an animatronic's first frame. I'll point this command at `selected`, `LocationFinder.getLocation(name, frame)` and `Reflect.resolveFieldName`. The armor stand and stand commands move to the same names, which probably should make `selected` the only place a selection lives. I'm not adding aliases for the old names, because that would keep the split. The control flow stays as it is: the pending-spawn check, the integer check on `args[1]`, the null-stand guard and the config-key check.

A test should check three things. A player with a selection and an existing frame gets the stand teleported to that frame's location and posed. A player with no selection falls through to the no-selection branch. A frame missing from the config never teleports. The build also has to succeed once no caller uses the old names.